The video list adapter still calls third-party and support libraries through short, meaningless names: image loading goes through single-letter classes and methods, and the "install YouTube" alert uses an opaque builder with calls like m, g, d, k, h and n. Nobody can tell what these calls do, and it is not clear they link against the real library APIs. The adapter should use the real Picasso and AndroidX AlertDialog APIs under their proper names. Its behaviour should stay the same: a fitted thumbnail with the video placeholder, and a non-cancelable dialog with INSTALL and CANCEL.

Right now onBindViewHolder builds the thumbnail URL by replacing VIDEO_ID in the configured image template. It then runs a five-step chain on classes imported as d.o.a.u and d.o.a.y: a singleton getter and a load, then f, j with the placeholder drawable, and h with the ImageView. By shape this is Picasso's get, load, fit, placeholder and into, and I read it that way. The else branch, taken when the YouTube app is missing, builds a dialog through c.b.k.b_2.a. By its arguments m is the title, g the message, d(false) cancelable, k the positive button, h the negative button and n show.

I am keeping the same structure: a local RequestCreator named req and a local builder with separate statements, only using the proper names. Folding them into a fluent chain would also work, but a straight swap keeps the behaviour easier to check. That includes fit before placeholder before into, setCancelable(false), and a null listener on CANCEL. For the dialog I write out androidx.appcompat.app.AlertDialog.Builder in full rather than importing AlertDialog, the same way MainActivity does. SplashActivity and PlayVideo are getting the same clean-up for AlertDialog, Realm, the YouTube player and Retrofit, and their imports move from app.video.ui.utils to app.video.ui.util. This file already imports app.video.ui.util.AppUtils.

The project needs Picasso as a real dependency. I still need to check the build setup for that, and for the appcompat version that provides AlertDialog.Builder. A test should check that binding loads the substituted URL with the placeholder into the thumbnail. It should also check that, with YouTube absent, the dialog shows "Alert!" and the message text, cannot be cancelled, and offers INSTALL and CANCEL.